The career detail list, where a user manages their qualifications, experience, phones and emails, still sends copy, call and email taps through the shared checkApp helper. It also gates edit and delete on checkUser.checkShowCauseGoodUser(). The other phone/email adapters are moving to a common action helper and a common user-role check. This list should behave the same way they do: the same copy, dial and email handling, and the same rule for when a signed-in user may edit or delete a row. Users should then get consistent results across every directory screen.

Right now this adapter holds a checkApp instance for three row actions: copyAppText for the copy button, showPhone for the call button, and showEmail for the email button. The copy listener on linearCopePhoneEmail is set twice in getView, once early on and again at the end, so both places need the same treatment. For ownership, the delete confirmation and the update button both call checkUser.checkShowCauseGoodUser(). They also require userId to equal checkUser.userId() and careerId to equal the row's getId2().

The sibling adapters for medical phones and emails, and for the public career list, are being switched to static calls on CheckActionIntent that take the context or activity. The medical phone/email adapter that edits and deletes rows is also moving to CheckUserActivity.checkUserRoleReasonAction(activity, true) for the role gate. The proxy-role screen makes the same role-check swap. If this adapter keeps the old calls, copy, dial and email from here could behave differently from the other screens. The "good user" rule could also drift from the rest of the app. So I'm replacing those calls here with the same helpers and passing activity, which the adapter already holds.

I'm only replacing the role predicate. The userId and careerId comparisons stay exactly as they are, and the check still runs when the user confirms the delete, not when the row is bound. The existing comment relies on that timing. The second argument is true, matching the other callers. Its exact meaning, probably whether to show the reason to the user, still needs a look in CheckUserActivity. If it pops a dialog from inside an AlertDialog's positive callback, that should still be fine on the same activity. The checkApp and checkUser fields stay; checkUser.userId() is still used. Whether checkApp has any remaining use in this class is worth checking before deciding to drop it.

For tests, a user who fails the role check should not reach checkTypeDeleteTab or checkTypeUpdateTab even when both ids match. A user who passes but has a mismatched careerId should still be blocked. The copy, call and email taps should hand the row's getDataName1() value to the new helpers unchanged.